Looking up the XMLBeans schema types for DeleteCustomTagRequestDocument and its nested DeleteCustomTagRequest fails at runtime. The handle names they ask for no longer match what the compiled type system provides. Both type lookups need to resolve again so delete-custom-tag requests can be built and parsed.

Each interface declares a static SchemaType type. It gets it by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle on a fixed handle string. The document interface asks for "deletecustomtagrequest3572doctype" and the element type asks for "deletecustomtagrequestcee5elemtype". The schema was probably compiled again, which gave these types new hash-suffixed handles. The handles are now "deletecustomtagrequest27eadoctype" and "deletecustomtagrequest817delemtype". The type system name itself stays the same.

I am only updating the two handle literals, not changing the lookup approach. These interfaces follow the standard XMLBeans pattern and have to match the generated .xsb resources. The other generated interfaces and the schema resources that changed along with them still need a check so the whole type system stays consistent. A test should load both types, check neither is null, and parse or create a DeleteCustomTagRequestDocument with customTagId elements.